The prefetch steps' contract is getting clearer names: "is this step available" and "fetch". The menu image prefetcher still uses the old "enabled/execute" names, so it falls out of step with the contract. It should follow the new names and keep its current behaviour.

Today MenuImagePrefetcher reports itself as always enabled. Its execute runs the wrapped delegate only when the delegate says it is enabled, and it returns the delegate's result. The result starts as true, and queuing menu images never changes it. When there is no stored config for the event, only the delegate's work is done. The PrefetchStep contract is probably moving to isAvailable and fetch. Because both methods carry @Override, this class has to match those names. So does its call into the delegate, since the delegate is itself a step.

I'm doing a plain rename rather than keeping the old names as forwarding aliases. Aliases would leave two ways to run a step and blur which one callers should use. Other implementers and callers of PrefetchStep still need a look so they move over too. Nearby classes are also moving their task base classes into the prefetch package. A test should pin down three things. First, fetch returns the delegate's result when it is available. Second, it returns true without calling the delegate when the delegate is unavailable. Third, isAvailable stays true.